On the My Messages screen, the empty-inbox background image does not update after the list is refreshed. If the inbox is empty and a pull-to-refresh brings in a new message, the image stays over the list. It should show only while there are no messages.

In MessageHandler, when a page of messages arrives, the code may remove the footer, calls notifyDataSetChanged on the adapter, and ends any refresh that is in progress. Nothing there touches bgImageView, the empty-box image in MyMessege. Its visibility is probably decided once when the screen first loads, so a refresh that fills or empties the list leaves it stale. The fix is to set its visibility from messages.isEmpty() right after notifyDataSetChanged: VISIBLE when the list is empty, GONE when it is not. That runs on every page result, so first load, paging and refresh all stay in step with the data.

bgImageView is private in MyMessege, so it needs package visibility for the handler to reach it, and the handler needs to import View. The test should sign in a member who has no messages and check that the image is VISIBLE. It should then add one message on the server, pull to refresh, and check that there is one message and the image is GONE.